The factory and builder methods on Query have long names such as builder, nestedQueryBuilder and create, plus orderBy and filter on the builder. In parser code that handles pivots or scoped filters, these read awkwardly. I want shorter, intent-revealing aliases that callers can use: Query.of(...), Query.withName(...), Query.withAlias(...), and builder pivot(...) and scope(...). The existing methods must keep working unchanged.

Query exposes ofAlias, create(tableName, schema, name), builder(name) and nestedQueryBuilder(body). Its Builder has orderBy(TableDefinition2) and filter(ChildRuleSet). The parser work around PIVOT and the new statement classes builds a lot of Query instances. The current names either say nothing about intent (orderBy holding a pivot definition) or are verbose. Renaming would break existing call sites. So I am adding thin delegating aliases rather than new behaviour: withAlias forwards to ofAlias, of(tableName, schema, name) to create, withName to builder(name), of(QueryBody) to nestedQueryBuilder, and pivot and scope to orderBy and filter.

The two of overloads take different parameter lists, so they do not clash. I do not need to check that no call passes null, because a null argument cannot become ambiguous. Because every alias delegates, clone and the builder state stay as they are, and pivot and scope write the same fields as orderBy and filter. A test should check that each alias gives a result equal to its original: the same name, alias and table name, and the same orderBy and filter values on the built query.